ServerTask leaks its request stream or response reader whenever a write or a read throws. The close() calls are only reached on success, so a failed upload or download leaves the stream open. Both streams should be closed on every path, including failures, and reply handling should stay the same.

Right now ServerTask opens an OutputStreamWriter on the connection's output stream, writes the payload, flushes and closes it. It then wraps the input stream in a BufferedReader, appends each readLine() result to reply, and closes the reader. Both close() calls come straight after the I/O. If write, flush or readLine throws, control jumps to the catch that logs and sets "EXCEPTION", and the stream is never closed. The fix is to put each stream in its own try-with-resources, so it closes however the block exits. I am keeping two separate blocks, not sharing one, because the writer should be closed before getInputStream() is called.

The outer catch stays as it is. Any exception, including one thrown by close() itself, still produces the "EXCEPTION" result. Joining lines with no separator is unchanged. HttpRequester gets the same treatment for its writer. A test should make the write or the read fail partway and check that the stream is closed and the result is still "EXCEPTION". It should also check that a multi-line reply comes back unchanged.